The bottom navigation icons are drawn through two helpers with unclear names, `c_2.i` and `f_2.B`, called with a drawable id and a description. Anyone reading or debugging this composable cannot tell that it simply loads a drawable and shows it as an image. The same pattern appears in the chat, microphone, back-arrow and portrait card composables. I want these calls to read as the standard Compose `Image` and `painterResource`. Every icon should look the same as today and keep its "Home", "Records", "Abha" or "Profile" description.

`NavIconContent` switches on an id. Cases 0 through 6 each pick a drawable: 2131232742 and 2131232741 for "Home", 2131232747 and 2131232746 for "Records", 2131232740 and 2131232739 for "Abha", and 2131232745 for "Profile". The default branch covers id 7 and any unlisted id, and draws 2131232744 as "Profile". Each branch first checks `(changed & 11) != 2 || !getSkipping()`. If that holds, it calls `c_2.i(f_2.B(id, composer, 0), description, null, null, null, 0.0f, null, composer, 56, 124)`. Otherwise it calls `skipToGroupEnd()`.

The problem is readability, not behaviour. `f_2.B` takes a resource id, the composer and a 0, and its result goes in as the first argument of `c_2.i`, so it is probably `painterResource`. `c_2.i` takes a painter, a description, three slots left null, an alpha of 0.0f, a colour filter slot, the composer and two int flags. That is probably the shape of Compose's `Image`. The other composables use `f6.f_2.B` and `i1.c_2.i` for the same jobs, and there the painter's type is the unclear `d1.c_2`, which is really `Painter`. This file imports `c_2` from `app.ui.compose2`, so I still need to confirm it resolves to the same `Image` entry point before swapping it.

I could rename or wrap the helpers locally. A thin wrapper would leave one more indirection to decode. Instead I call `androidx.compose.foundation.ImageKt.Image` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly, and I write them fully qualified. The fully qualified form means I don't need new imports that could clash with a class called `Image` somewhere else. It also matches how I am editing the other files. The imports of `f6.f_2` and `app.ui.compose2.c_2` then become dead, so I drop them, after checking that nothing else in this file still refers to either.

The argument lists stay exactly as they are, and that is the main thing to get right. The changed value 56 and the default mask 124 must mean the same thing for the new callee. 124 sets bits 2 through 6, so modifier, alignment, content scale, alpha and colour filter take their defaults. That fits the null and 0.0f placeholders. The skip guard, the `skipToGroupEnd()` path and the default branch for id 7 and unknown ids are untouched. An unexpected id therefore still falls back to the second "Profile" drawable.

The same swap has to happen everywhere the pair is used. In `ChatComposables` it covers the back arrow with its tint filter, the send icon, and the chevron passed to `J3_2.a`. In `IconLambda` it covers the back arrow, the fixed-colour `d1.b_2` painter and both microphone painters. It also covers `ComposeNavigationLambda` and the two portrait card composables. Any local declared as `d1.c_2` should become `androidx.compose.ui.graphics.painter.Painter`. I should search the rest of the project for remaining `c_2.i` and `f_2.B` call sites, which probably exist beyond these files.

A test should render `NavIconContent` for each id from 0 to 7, plus one out-of-range id. For each, it should assert the content description and that the expected drawable is shown, with the out-of-range id giving "Profile" and 2131232744. A recomposition check where `changed & 11` equals 2 and the composer is skipping should confirm that nothing is redrawn. A screenshot comparison of the nav bar before and after would show whether the default modifier, alignment and scale are still the same.